When the AppCompat Toolbar fails to initialize (the Android 4.2.2 failure the activity already reports), the base toolbar activity still crashes. Calls that show or hide the home-up indicator dereference a missing action bar. These calls should quietly do nothing when no action bar exists, so the alert can appear instead of a crash.

The setup code in BaseToolbarActivity already knows the toolbar can fail. On that path it starts an alert activity with the "Android 4.2.2 error initializing" message. Straight after that, though, it calls getSupportActionBar().setDisplayHomeAsUpEnabled(false) without checking. When the support action bar was never set, that probably throws a NullPointerException before the alert can be seen. showHomeUpIndicator and hideHomeUp have the same unguarded dereference, and subclasses can call them at any time.

I'm adding a null check around each use of getSupportActionBar(). In showHomeUpIndicator I return early, because it makes two calls on the bar. I'm not restructuring the toolbar setup or caching the action bar in a field. That would be a larger change, and guarding each use keeps the meaning the same whenever the bar exists. Nothing outside this class needs to change. A test should run the activity with no support action bar and check that setup, showHomeUpIndicator and hideHomeUp all complete without throwing. With a bar present, the home-up state should still toggle and the given indicator icon should still be set.